Several names in the client are hard to read or misleading. The global debug-logging switch on the midlet is called `isDeb`. The Xito table method that handles the end-of-hand all-cards packet is called `dealCards`, even though it reveals each player's final hand and deals nothing. Several packet-sender methods are named after their argument types rather than what they send. Anyone reading the command handler or the table screen has to guess what these calls mean. I want these renamed to say what they do, with behaviour left exactly as it is.

Right now every debug print in the Xito table screen except the start-game card-length line is guarded by `NongTraiHoangCungMidlet.isDeb`, a public static boolean that defaults to false. The same flag guards output in the game command handler, AllInCommand, BetGoldAction and FollowBetCommand. The abbreviation is cryptic, and a comment in FollowBetCommand repeats the name. In the command handler, case 91 (logged as CMD_ALLCARD_FINISH) calls the table screen's `dealCards(packet)`. That method reads a nick, finds the seat with `indexOfSlotName`, returns early if the seat is unknown, and overwrites that seat's card row with the values. Its doc comment talks about revealing, not dealing. The name suggests the start-of-hand deal, which other code handles, so readers can confuse the two paths.

Nothing is functionally broken. The issue is readability. I'll rename the flag to `debug` and `dealCards` to `showFinalCards`, which matches what the packet is for. I considered renaming the flag to something like `DEBUG` as a constant, but it is a mutable `public static boolean` that may be flipped at runtime or by build tooling. Making it final or changing its case would be a behaviour or style decision beyond this task, so I keep it a non-final static and only change the identifier. For the table method I prefer a name that describes the outcome over one that repeats the command constant, because the other handlers here (`onBet`, `onRaise`, `onPacket`) are not uniformly named after commands either.

The rename has to reach every reference, or the build breaks. In this file that means each `isDeb` guard: the card-value print in the start-game path, the set-turn logging in `onPacket`, `onBet`, `onRaise` and its nick-match block, the finish-summary prints, and `setRoomData`. Elsewhere it covers the declaration in the midlet, every case in GameCommandHandler, the call site in case 91, the betting actions, and the FollowBetCommand comment. Other files probably read the flag too, so I'll search the whole project for `isDeb` and `dealCards` and not rely on the ones I remember.

Alongside this I'm giving PacketSender methods intent-revealing names where their purpose is clear from the call sites. `sendThreeStrings` becomes `sendLogin`, `sendThreeStringsAlt` becomes `sendRegister`, `sendIntD` becomes `sendVisitFarm`, and `sendStringInt` becomes `sendChangeAvatar`. This is the same kind of cleanup, and those methods need their own search for callers. Betting senders like `sendLongTwoBytesB` and `sendTwoBytesD` stay as they are for now. Their meaning depends on the turn-count branching in BetGoldAction and FollowBetCommand, and I'd rather not guess.

The edge cases are mostly about not changing semantics. Every guard must still test the same boolean with the same polarity. The early return in `showFinalCards` for an unknown seat, and the rule that cards already revealing are not restarted, must survive untouched. The doc comments on the renamed method already describe reveal behaviour, so they stay accurate. Any reflective or string-based lookup of these names would be unusual in a MIDlet, but I'll check for one before assuming there is none.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin down two things. With `debug` false, the handlers produce no console output. With `debug` true, the same messages as before appear. It should also feed a CMD_ALLCARD_FINISH packet through the command handler and confirm that the named player's cards are set and revealed, while an unknown nick leaves the table unchanged.